In the code management admin screens, a failed write looks like a success. This covers inserting, updating or deleting a code group or a code. The failure is logged, and the admin gets the same result page they would get if it had worked. A duplicate code ID is one example. An invalid use_yn value or a delete with a missing or unmatched ID are others. In each case the admin has no way to tell that nothing changed. These failures should land on the code action view with an error message the admin can see.

Right now each write handler in CodeController does the same thing. It puts command and pMap into the ModelAndView and calls a CodeBiz method. Its catch block only calls logger.error. CodeBiz also catches DAO exceptions itself and just logs them, so the controller's catch almost never runs. The insert handler even carries a comment saying the view is shown as if the insert worked. CodeBiz is being changed to throw a BizException carrying a Korean message such as "코드 그룹 등록 에러" or "코드 그룹 삭제 에러", so those exceptions will now reach the controller. The controller still swallows them, though, so nothing visible changes yet.

In each of the six write handlers I'll make the catch set the view to /core/manage/code/codeAction and add an "error" model entry holding e.getMessage(). That is the BizException message. I'm keeping the catch-and-render pattern the class already uses instead of letting the exception propagate. Propagating would hand the error to whatever global handling exists, which still needs a look, and the action view is already where these commands end up. The command and pMap entries set before the call probably stay in the model, so the view should let "error" take precedence. I'll also rewrite the stale insert comment so it describes the new flow.

Some failures don't come from the DAO. A delete without cd_gid throws a NullPointerException inside CodeBiz, which is now rethrown as the BizException. Group deletes still stop at the first failure, leaving earlier groups already deleted. The error is now reported, but I'm not rolling anything back. Tests should cover each path: a second group insert with the same cd_gid, a group update with use_yn "NO", a delete with no parameters, a duplicate code insert, and a code delete where the cd_gid and cd_id counts don't match. Each should assert the codeAction view and the exact error string.